The tests start and check MainActivity2 using bare numbers for the "TabPageIndex" extra, 0 for home and 1 for the account tab. A reader has to guess which tab each number means, and the tests would quietly go wrong if the tab order changed. The tests should name the tab they mean.

In AccountTest and the shared test helpers, MainActivity2 is opened with putExtra("TabPageIndex", 1) to land on the account tab. Some assertions check that the activity was sent home by comparing the extra against 0. The numbers only make sense if you already know MainActivity2's tab order, so every test that uses them is silently tied to that order. I want MainActivity2 itself to expose named constants for its tabs, TAB_HOME and TAB_ACCOUNT, and the tests to use those. A test-side constant would still duplicate the numbers and could drift from the activity's real indices.

The same literals appear in MainActivity2Test, MoneyTest, BankCardTest and AppTest.login, so I replace them all together. In TenderDetailTest I do the same for TenderStatus, using VFundingConstants.TENDER_STATUS_BUY. The production code that reads the extra probably should use the same constants, which still needs a look. Behaviour stays unchanged, so the existing tests should pass as they are. They now pin down that the intents carry the right named tab.